On the dealer detail screen and the repair-station detail screen, tapping the address to start navigation before the device has its first location fix crashes the app. The user's own position is still empty at that point. Instead, the user should get a short "正在定位，请稍后再试" message and be able to try again once located.

Closing either detail screen also leaves it in the shared list of open detail screens, and its location client keeps running. A closed screen should drop out of that list and stop locating. Tests should pin down both behaviours for both screens.

In both AgencyDetailActivity and RepairDetailActivity, routeplanToNavi handles BD09LL by building the start BNRoutePlanNode from jing and wei, the last location fix. The existing comment in RepairDetailActivity says these get unboxed, so until the first fix arrives they are null and the tap throws. The fix is a guard at the top of the BD09LL case. If either value is null, it shows "正在定位，请稍后再试" through ToastUtils and returns before any node is built. I could disable the address row until a fix comes in, but that hides the reason from the user and needs state wiring in both screens. A toast and early return is smaller and matches the rest of the code. Parsing of the destination's lat/lng stays as it is.

Neither detail activity overrides onDestroy today, and activityList only ever grows. onJumpToNavigator scans that list by class name, so destroyed screens stay referenced and can confuse that scan. mLocClient is static, so its started client outlives the screen. I'll add onDestroy to both activities: remove this from activityList, stop mLocClient if it is non-null and null it out, then call super. I'll also update the activityList javadoc to say entries last from creation until destruction, and reword the routeplanToNavi doc.

For tests in DealerTest and RepairTest, I'll add a helper that builds the intent's data through Gson, plus two tests per screen. The first launches the detail and idles the main looper so navigation is initialised but no fix has arrived. It then clicks repair_detail_address_relativelayout and expects the wait toast. The second builds the activity with setup, captures the static mLocClient, and checks it is started. After pause/stop/destroy it checks the activity has left activityList and that client is no longer started.